In ArticleAdapter and the other list and pager adapters, the DisplayImageOptions that gets passed in is stored in a field and constructor parameter named imageLoader. That name suggests an ImageLoader instance, and the code calls ImageLoader.getInstance() right beside it, so it reads badly. The name should say what the value is: display options. Behaviour must not change.

Right now ArticleAdapter takes a DisplayImageOptions in its constructor as imageLoader and keeps it in a field with the same name. In getView it passes that field as the third argument to ImageLoader.getInstance().displayImage for both holder.image and holder.avatar. So "imageLoader" and the real ImageLoader singleton appear on the same line, and someone reading it could think the adapter holds its own loader. The cause is just a misleading name. The type is already correct, so renaming is enough and nothing else needs restructuring.

I'll rename the field, the constructor parameter and the constructor assignment to imageOptions, and update both displayImage calls. The same pattern is in LeftMenuArticleAdapter, LikeAdapter, FollowAdapter, AdPagerAdapter and CommentAdapter, so I'll rename those too to keep the code consistent. Callers pass the value by position, so a parameter rename should not break them, but I'll build to confirm. Nothing beyond the compile needs testing. Image rows should render exactly as they do now, since the same options object still reaches displayImage.